The refresh spinner code calls MenuItemCompat through the unclear methods b and a, which probably don't match the support library's public API. It should use the library's named expand and collapse calls, so it builds against the real library and readers can tell what each step does.

Today the start routine calls MenuItemCompat.b on refreshMenuItem to swap the refresh icon for a progress view, then clears mainActionReady so progressWhenReady ends up false. stopRefreshAnimation calls MenuItemCompat.a and clears progressWhenReady. The comment ties b to showing the progress view, so b is the expand step and a is the collapse step. Those names say nothing to a reader and probably don't resolve against the published support library. I'll use MenuItemCompat.expandActionView and collapseActionView instead of writing a local wrapper. The rest of the code already calls MenuItemCompat directly, so this is the smallest fix that keeps each call's meaning.

The null-menu-item path stays as it is. The request is still deferred through progressWhenReady until the menu exists. The same rename applies to the sibling Radio activities. In Radio125470 the pairing of method name to call looks inverted, and that still needs a look. A test should check three things: starting with a menu item present expands its action view and leaves progressWhenReady false; stopping collapses it; and with no menu item nothing is touched and the deferral flag is kept.